The storage tests currently cover favourites, history rows and read-later items on the app's Room databases. Three behaviours have no coverage at all. The first is moving a favourite into a folder, which must keep the sibling chain it leaves intact. The second is saving a password again for the same domain and user, which must replace only that user's entry and leave other users' entries alone. The third is closing a panel, after which the panels that followed it must shift down by one number. Regressions in any of these would lose or corrupt user data without anyone noticing, so tests should pin them down.

The StorageTest class already runs under Robolectric and exercises FavoritesUtils.add and the favoriteDAO. For example, it checks that a conflicting add throws ConflictException and leaves the count unchanged. The class doc only mentions favourites, history and read-later items. Passwords and panels are not touched, and no test moves a favourite between parents. I'm adding tests for these, not changing production code. If any of them fails, that failure points to a real storage bug, and I'd look into it separately.

For the favourite move, I build a chain of three top-level favourites plus a folder, all added with parent -1. Then I call FavoritesUtils.update to put the middle item into the folder. The important invariant is the predecessor link. The item that came after the moved one must now point to the first item through predKey. The moved item must sit under the folder with a null predKey, because it is the folder's only child. I read both results back through favorites[key, null] so that I check the stored state and not the in-memory objects. The folder is added with null title and url, and I assume that is how the app represents a folder. That assumption probably needs a quick check.

For passwords, pwdDAO().insert is called twice for "jan" and once for "eva" on the same domain. The expected result is two rows: eva keeps "2" and jan ends up with "3". I sort by username so that row order doesn't matter. This catches both failure modes: an insert that wipes the whole domain, and one that duplicates the row instead of replacing it.

For panels, I save three Panel objects numbered 0 through 2, delete the middle one, and then run decrementPaneNumberQuery(1, …). It is a suspend function, so I use runBlocking. Its where-condition comes from BaseSyncDAO.getRusWhereCondition, and I have to cast null to Int? to pick the right overload. The assertion only looks at my own URLs, so leftover rows from other tests can't interfere, and it expects the third panel to become number 1. I also update the class doc to list passwords and panels.